While a jeweller's workstation session is active, the client does not react to the keyboard: key presses, typed characters and key releases never reach the workstation. Players should be able to drive the workstation from the keyboard, including keys they hold and then let go.

Right now WorkstationClient registers a few listeners on the Forge bus. Two clear FolioCatalogue when tags or recipes update. onClientTick runs in the END phase. A lambda advances scene frames in the START phase. Nothing listens for keyboard input, so the workstation only moves forward on ticks. I could poll key state inside onClientTick, but that would miss a press and release that both land between two ticks, and it can't give typed characters at all. So I'll add three more method-reference listeners next to onClientTick: one for key presses (onKey), one for characters (onChar), one for releases (onKeyReleased). addListener works out the event type from each handler's parameter, so each method has to take the right Forge input event.

The handlers themselves still need writing. They should do nothing when no session is active. They probably also need to stay out of the way when chat or another screen has focus. Releases matter so a held key can't stay stuck as "down" once the player lets go. Tests should check three things. Presses, typed characters and releases reach the active session in order. A release clears a held key. Input is left alone when there is no session.